In ItemFilterDefaultCardViewHolder, the code that builds the hint popup for a disabled filter card keeps its inflated view in a one-letter variable, `v`. That is hard to follow next to `window` and `binding`. Give it a name that says what it holds, and leave the behaviour exactly as it is.

The popup is built lazily. It creates a PopupWindow from binding.root.context. It then gets a LayoutInflater from that context's system service and inflates R.layout.item_popup_two_divided_text_filter_card with no parent. The result goes into `v`, which is set as window.contentView, and then the width and height are set to WRAP_CONTENT. Any null along the way flows through as a null content view. The code works, but `v` says nothing about what the view is. The comments around it talk about the "hint layout", so `hintView` matches the wording already used.

This is a rename of a local inside one initializer block, so only its declaration and its single use as contentView need updating. Nothing outside the block can refer to it. The nullable chain, the cast and the popup settings stay as they are. No new test is needed; existing behaviour should compile and act the same.